Rounding of slider positions and pixel sizes is spread across an in-house helper class in the `numbers` package. The band EQ and graphic EQ item view holder, the video filter sliders, the image downscaling, the bitmap thumbnails and the audio player all depend on it. We want every one of these call sites on the Kotlin standard library's rounding instead, so the project keeps only one rounding routine. The results users see must not change: slider values, preset markers and bitmap sizes should come out the same as they do today.

In the item view holder, the band EQ branch turns float-ish model values into integer slider positions. It uses `MathUtils.roundToInt(item3.getFreq() * 100)` for the third slider's value and `getPresetFreq() * 100` for its marker, `getGain() * 100` for the fourth slider and `getBandWidth() * 1000` for the first. The graphic EQ branch does the same for `item4.getGain() * 100` on the single slider. The fixed markers (0 and 508) and all the touch and progress callbacks do not touch the helper, and they stay as they are.

The need is consolidation, not a visible defect. The same helper is imported in the filter view holder, the header-decoded listener, the bitmap resolver and the audio player controller, where there is also a `roundToLong` call. Kotlin's `kotlin.math.MathKt` already provides `roundToInt` and `roundToLong` as static methods callable from Java. Keeping a parallel in-house version means two rounding definitions that could drift apart. I'll switch this file to `MathKt.roundToInt`, fix the import block so `numbers.MathUtils` goes and `kotlin.math.MathKt` comes in, and do the same in the other callers so nothing still needs the old class.

I could write `Math.round` directly, and the code would work, but then call sites with double arguments would need a cast. It also depends on whether the getters return float or double, since `Math.round` gives back an int for float and a long for double. `MathKt` has overloads for both, so the expression text stays identical at every site, and whichever type these getters return, the result is still an int. Keeping a thin wrapper of our own would defeat the point of the task.

The edge cases are in the semantics. Kotlin's `roundToInt` rounds halves toward positive infinity, like `Math.round`. So a gain of -0.125, scaled to -12.5, becomes -12, not -13. EQ gain is the one value here that is routinely negative, so I need to check that the old helper treated negative halves the same way. If it rounded half away from zero instead, some gain positions would shift by one. Kotlin's version also throws `IllegalArgumentException` on NaN and clamps values outside the Int range. I still need to check what the old helper did with NaN. A NaN gain or frequency reaching bind would now crash instead of producing some value. That is probably acceptable, and probably better than binding garbage, but I want to know before calling it behaviour-neutral.

Beyond this file, the other callers need the same substitution. The audio controller's `roundToLong` maps to `MathKt.roundToLong`. Once no references remain, the `numbers.MathUtils` class can probably be deleted. A project-wide search has to confirm that first, because further files change too and there may be callers I haven't touched yet. If anything in Kotlin sources already calls the extension form, it is unaffected.

A test should bind the band EQ item with known values and assert the slider positions. A frequency of 0.5 should give 50, a bandwidth of 0.508 should give 508, and the marker from `getPresetFreq` should use the same scale. Gain values exactly on a half, both positive and negative, should be covered, for example 0.125 giving 13 and -0.125 giving -12. The graphic EQ branch needs the same gain cases. That pins the rounding direction so any change in tie-breaking shows up immediately.